This helper class still points the boost shortcut and the boost result page at screen classes with unclear names. It also checks for a saved app-lock pattern through an unreadable library path. The rest of the app now uses clearly named activities and the lock-pattern library's readable settings API, so these references need to follow. Otherwise the helper falls out of step with the code around it.

Two settings are also missing. The app cannot record whether this is its first start. Nothing can turn the intro guide on or off except by setting the guide screen's own preference directly.

Today `createCleanShortcut` builds its shortcut intent for `HorseBSC`. `startBoostResultPageWithFlags` opens `HorseBtF` with the boosted-memory, page-from, direct-finish and notification extras. `isAppLockPatternSet` asks `haibison.android.lockpattern.a.a_2.b_2.b(context)` for the stored pattern and treats null as "no pattern". The lock service and the pattern check task are moving to `AlpSettings.Security.getPattern`, `LockPatternUtils` and `EventBus.getDefault()`. This file has to move with them, or it will reference names that are going away.

The screens themselves stay as they are. `BoostShortCutActivity` and `BoostFinishActivity` replace the unclear classes as the intent targets, and the extras and flags on the result-page intent stay exactly as they are. `isAppLockPatternSet` keeps its null test and only switches to `AlpSettings.Security.getPattern(context)`, the same call the lock service and the check task now use. That way all three agree on where the pattern lives. The manifest entries for the two activities probably need a look. Shortcuts already pinned to a home screen carry the old component name, so how they behave after an update is worth checking too.

For the first-start flag I keep it in the same "BC" preferences file the helper already uses, under "is_first_start". It defaults to true, so a fresh install reads as a first start until something clears it.

For the guide I considered adding a new "guide enabled" key. I decided against it because the guide screen (SheepGd) would then need to read a second key. It already skips itself once "SP_FIRST_TIME_INSTALL_LAUNCHER" is true, so the setter writes the inverse of `enabled` under that key. Disabling the guide therefore looks like "already seen" to the guide screen. I note this inversion in a comment because it is easy to misread. All of these writes use `commit` so the value is on disk before a screen that reads it can start.

A test should check four things:
- `isFirstStart` returns true on empty preferences and follows `setFirstStart` after that.
- `setGuideEnabled(false)` stores true under "SP_FIRST_TIME_INSTALL_LAUNCHER", and `setGuideEnabled(true)` stores false.
- The shortcut and result-page intents resolve to the two new activities and still carry the same extras.
- `isAppLockPatternSet` is false with no saved pattern and true once one is saved.